Signing in with Google or Truecaller only has a test for the failure path: offline, the user stays signed out. Nothing checks that a real success signs an existing user in. The success paths look wrong as well. After a Google login the user summary is only passed back to the caller, so nobody may store it as the current user. Truecaller sends the shared number straight to login instead of first asking whether it has an account. After either sign-in, the existing user should be the current user, with the name and id the server holds. The sign-up test should check the same way.

Today the login sheet test opens the sheet, taps the Google button and checks that request code 118 starts. It then answers that screen with RESULT_CANCELED and asserts that the repository is not logged in. Truecaller is covered only through the phone-number hint picker that opens when the app is absent. No test drives a successful Google or Truecaller result.

The success paths look broken in the app code. `Repository.loginWithRequest` authenticates and calls `fetchUserSummary`. Its listener only forwards each event to the caller, and the comment says the caller gets the summary as event 127. Nothing in that path seems to make the summary the current user. The sign-up test shows this: it waits for `isLoggedIn`, then fetches the summary itself to check the name and picture. In `MainActivity`, the Truecaller flow posts the login with the shared phone number right away. The other flows first ask whether the number has an account (events 124/125) and then log in with the full profile.

My fix is to have `loginWithRequest` use the same callback chain as email login: `GoogleLoginCallback` wrapping an `EmailLoginObserver`. Its events and stored user then match `loginEmail`, instead of each caller handling event 127 itself. Both Truecaller call sites in `MainActivity` switch from `postLogin` to `checkUserExists`, and `TruecallerLoginCallback` then carries on with the full profile. I prefer this to patching the store into `loginWithRequest`'s forwarding listener, which would leave two login flows to keep in step. The sign-up test then just waits until `getCurrentUser()` shows "Nina Das" and an avatar-2-on picture.

For the tests, I move the tap-and-answer steps into a helper that takes the result code and data, so the offline test keeps its behaviour. A real Google result needs a `GoogleSignInAccount` inside the intent. I build one by writing a safe parcel with fields 2 (id), 3 (ID token) and 4 (email) and reading it back through the CREATOR. I put it under the "googleSignInAccount" extra, with `Status.RESULT_SUCCESS` under "googleSignInStatus". For Truecaller I call `main.trueCallback.onSuccessProfileShared` directly with a `TrueProfile`, since no Truecaller app runs in the test.

The assertions must show that the current user comes from the server's summary, not the sign-in data. The Truecaller profile says "Asha" "R", but the test waits for the display name "Asha Rao" and checks that the user id is "u1". If the flow stored the local profile, or stopped at the existence check, those would fail. I wait with `AppRig.waitUntil` because the login and summary calls are async. The offline test must still show that a cancelled Google result leaves `isLoggedIn` false.